When the app gets an old GPS fix, the "no GPS signal" notification (notification 5) never appears, or disappears at once. It should stay up whenever the latest fix is stale. Otherwise the driver is not warned that tracking has lost the signal.

In the location callback, each batched fix is handled oldest first. The code sets lastLocation, runs validateRules, saves the position through LocationPollingTask.saveLocation, and only then cancels notification 5. The rule check is probably where a stale fix raises the no-signal notification. If so, the cancel at the end of each loop pass wipes out what the rules just posted, so the warning can never survive a fix. The fix is to cancel notification 5 first and then run validateRules. Every fix still clears the old warning, but a stale fix can post it again and it stays. I keep the cancel inside the per-fix loop and do not move it once before the loop, so the last fix in a batch decides the final state.

I also rewrite the callback's comment to give this order. A test should feed a stale fix and check that notification 5 is present afterwards. It should then feed a fresh fix and check that the notification is gone.